Robolectric tests that each build a fresh AppHost interfere with one another. The database helper is a singleton that stays bound to the files of an earlier test, so later tests read and write stale storage. Each test should start against its own clean database.

The AppHost constructor already clears one piece of cached state, calling User.dismiss() because Robolectric hands each test new preferences. DatabaseHelper has the same problem. It keeps a static `instance`, and once the first test creates it, the object stays tied to that test's database files. New multi-test classes such as the share tests, which write cards through CardsDbHelper, probably then hit a helper pointing at a directory Robolectric has already discarded.

The simplest fix is to null the static `instance` field by reflection, right next to the user reset and before the stub server starts. Then the next access builds a helper against the current test's files. A public reset method on DatabaseHelper would be cleaner, but it would add a test-only hook to production code. I throw IllegalStateException if the reflection fails, so a renamed field breaks the tests loudly instead of leaking state quietly. The open helper is not closed here; I should check whether it is already closed elsewhere. A test should run two cases in one class that each insert a card and confirm that the second test sees only its own data.